The statement view model factory, along with its sibling provider classes, is typed against an interface named o0.a.a for itself, its seven stored dependencies and its constructor parameters. That name is opaque: it says nothing about its role. It also keeps these classes off the standard dependency-injection provider contract that the rest of the injection setup and any tooling would expect. I want these factories to implement and accept the standard javax.inject.Provider type instead. Behaviour must not change: the same dependencies are stored, fresh instances are still built on each get() call, and the constructor order is kept.

Right now StatementViewModelFactory implements o0.a.a and holds seven fields of type o0.a.a<T>. Those fields cover the statement activity repository factory, the statement repository factory, settings, a SchedulerProvider, Resources, a CurrencyFormatter and DateFormatters. The class comment says each provider is resolved on every get() call, so the factory builds a fresh StatementActivityListViewModel each time. The comment also warns that the field names (preferenceStore, configRepository, localeRepository) don't match their types, and that constructor order decides which value reaches which view model parameter. That interface name is unclear, but every field and parameter is only ever used as something with a get() method. The same pattern shows up in RecurringProfileFactory, SettingsSourceFactory, PaymentPresenterProvider and StatementViewModelProvider. So I'll switch them all to javax.inject.Provider together rather than fix this one file in isolation.

I'm choosing the standard provider type over keeping the odd interface and wrapping it in an adapter. An adapter would add a layer without clarifying anything. Using javax.inject.Provider also lets these factories plug straight into any component that hands out standard providers. I'll leave the mismatched field names and the parameter order exactly as they are. Renaming fields or reordering parameters at the same time would risk silently sending a value to the wrong view model parameter, which is the very hazard the comment describes. The class-level implements clause stays raw, just as it is today.

Everything that constructs these factories, and anything that passes o0.a.a instances into them, still needs a look. Those callers probably have to supply javax.inject.Provider instances now, and they won't compile until they do. If o0.a.a ends up with no users at all, it may be possible to delete it, but I'll check first. A test should build the factory from stub providers, call get() twice and confirm two distinct view models come back. It should also confirm that each stub's value reaches the intended constructor parameter, which pins down the ordering.